Home-cooking VIP users currently get the wrong badge on their avatar: the flag shows a Google sign-in button icon instead of the app's chef artwork. The avatar should show the proper chef badge for these users, so the badge looks right and matches the other user-type flags.

Right now AvatarView imports R from com.google.ads.conversiontracking instead of the app's own package. For the isHomeCookingVip case it sets mAvatarFlagView to R.drawable.common_signin_btn_icon_focus_dark, which is a Google sign-in resource. The other branches already reach into com.norvitix.snap.R explicitly, for example head_icon_borderblack_diamond and head_icon_borderblack_fork. So only the home-cooking branch picks up the library's drawable, and it does so through the bare R.

I'll point the import at com.norvitix.snap.R and use R.drawable.chef for that branch. That fixes the root cause rather than just qualifying one reference, because any later bare R use in this class would otherwise repeat the mistake. The fully qualified references in the other branches still resolve to the same class, so I can leave them alone. The chef drawable has to exist in the app's resources, and that still needs a check. A similar wrong-R reference in the news feed bookmark icon gets the same treatment. A quick check should confirm that a home-cooking VIP, even one who is also a restaurant, shows the chef badge, and that the diamond and fork cases are unchanged.